Across the persistent entity classes, the `refs` argument of `dbSave(TresosDB, int)` is passed and tested as the bare numbers 3 and 2. The meaning of each is explained only in scattered comments, which differ from class to class, so readers keep decoding bit masks by hand. Callers and maintainers need to be able to see at a glance whether a save writes the entity's own row, only its association links, or both. Behaviour must stay exactly the same. Only the intent needs to become readable and consistent in every entity.

Today the save path in this class works like this. `dbSave()` returns early when there is no database or no row yet. Otherwise it calls `dbSave(null, 3)`, and `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full method rejects a `refs` with neither low bit set, using `(refs & 3) == 0`. It returns without writing when a database is passed for an object that already has a row, unless `refs != 2` is false. When `refs == 2` it only refreshes the multiplexed-part link and throws "Entity is not persistent" if there is no id. After a first insert, it saves the link when `(refs & 2) != 0`. The private `dbSetMultiplexedPart(part)` also forwards 3. The sibling classes repeat the same pattern with the same literals, and their link helpers include `dbSaveErrorTracerNeeds`, `dbSaveARPackage` and `dbSaveAccessPermission`.

The problem is readability and drift, not behaviour. A literal 2 in a `dbSave` call and a 2 passed to a link helper look identical but carry a meaning that only comments state. One class even writes the mask as `0x3`. I want named values, one for "associations only" and one for "both", so that the comparisons and forwarding calls read as intent. I prefer shared constants used in every entity over per-class private constants. Per-class copies would let the values drift apart, and the whole point is that every entity agrees on what bit 2 means. I am not switching to an enum or EnumSet. That would change the public `int refs` signature that callers and the interface rely on, and this task is purely cosmetic.

The edge cases are about keeping semantics identical. The mask check must still use the "both" value as a mask, so that passing 1 alone still works. The early-return test must still compare for exact equality with the associations value, not a bit test. Link helpers must keep receiving the associations value. The one place that forwards 3 into `dbSetMultiplexedPart` keeps meaning "both". I am not touching the update branch, which never saves the link. I am not adding a name for bit 1, because no line here tests it on its own.

Every class that uses these literals has to change the same way. The constants need to be visible to all of them, probably through the common entity interface, and I need to check that each class actually inherits it. Tests should pin down four things. A value of 0 still throws "refs is not set". The associations-only save on a row-less entity throws "Entity is not persistent". A `dbSave(db)` on an already persistent entity writes nothing. A first save with the default value inserts the row and the link.